The Klevin adapter's tracking records for clicked ads are built through a helper whose name says it returns a builder, though it returns a finished Adm. Reward and splash ads take a separate route. All Klevin formats (native, interstitial, reward, splash) should produce their click-tracking record through the same helper with an accurate name. The native material should also be tidied without changing what it does.

KlevinNativeMaterial takes its NativeAd as a bare constructor parameter, mAd, and copies it into a private nativeAd field. That is just a private constructor property spelled out the long way. The wrapper RelativeLayout and the re-parented adView use the literals -1, -1 for their layout params. Those mean MATCH_PARENT, but a reader has to know that. When recording a click, the class calls KlevinAdmUtils.buildAdmBuilder(nativeAd). That returns a built Adm, not an Adm.Builder, so the name misleads.

Meanwhile RewardMaterial and SplashMaterial get their record from KvAdUtils.getRawData. I'd rather give every format the same path than keep two helpers. So I'm renaming the overloads to toAdm and adding RewardAd and SplashAd overloads that set the formats "rewarded_video" and "splash". The interstitial overload keeps "interstitial", and the native one keeps "native" with the ad's texts. Every caller has to move to the new name: this class, KlevinInterstitialMaterial, and the reward and splash materials. I still need to check whether anything else calls KvAdUtils.getRawData.

Switching to the MATCH_PARENT constants and folding the field into the constructor change nothing at runtime. A test should pin down the format each overload sets, that the native record still carries the title, and that the wrapper and the ad view still fill their parent.